On the receipt screen, after a purchase the app asks the user to rate it. Tapping the positive "rate" button only records an interaction event and goes nowhere. It should open the app's store page so the user can actually leave a rating.

In ReceiptFragment the rating dialog's positiveAction only calls sendAppRatingsInteractionEvent(). The user agrees to rate, and nothing visible happens. The dismissAction saves the rating date, and I leave it as it is. What's missing is the navigation. The project already keeps a store link in R.string.splash_update_url, and it probably points at the app's store listing, since the splash update prompt sends users there. I want to reuse it rather than add a second URL resource that could drift. There is a browserIntent extension on Context in app.text, so I import it and call requireContext().browserIntent(...) after recording the event. That way the analytics still fire even if launching the activity misbehaves.

requireContext() is fine here because the callback runs while the dialog, and so the fragment, is attached. The journey test should tap the positive button and check with Robolectric's shadows that the next started activity is an ACTION_VIEW Intent carrying the store URL.